When a cheque request fails, the payment list screens show the failure through a general-purpose message call. Other screens' failure handlers each use their own helper. The result is that the same kind of failure looks different depending on where it happens, and cheque errors do not clearly read as errors. Every cheque request failure, in every mode, should be shown the way the app presents fragment errors elsewhere, so users get one consistent error presentation. The existing fallback text, the screen titles and the extra error dialog should keep working as they do now.

ChequeMessageHandler2 is a two-argument callback that switches on a mode. Every branch follows the same pattern. It takes the server's message, and if that is null or empty it falls back to `this.fragment.getString(resId)`. It then hands the text to `AppUtils.showMessage(this.fragment, message)`. Some branches do more. The first branch and the default branch also cast `this.fragment.binding` to `PaymentListBinding` and set `titleText`; per the comment, those two differ only in the title string. Mode 8 calls `this.fragment.showErrorDialog()` after the message, so both the message and the dialog appear.

The problem is that `showMessage` is a generic display call, so a failed request looks like any other message. The same situation exists across the app. Some handlers go through `MessageUtils.showMessage`, some through `AppUtils.showMessage`, activities through `ActivityExtensions.showMessage`, and at least one fragment uses its own `showFragmentError` method. I want every request-failure callback to route through one shared error helper: `AppUtils.showFragmentError` for fragments and `AppUtils.showActivityError` for activities. That way the presentation is decided in one place.

One alternative the code suggests is changing what `AppUtils.showMessage` does. I am not taking that route, because `showMessage` is probably also called for ordinary, non-error messages, and those should not suddenly look like errors. Switching the error callbacks themselves to a helper named for errors keeps the intent visible at each call site and leaves informational messages alone. A second option is to give each fragment its own error method, as the face-analysis screen did. That would keep the scattering I am trying to remove, so the shared helper on `AppUtils` is the better home. Whether `showFragmentError` already exists on `AppUtils` or has to be introduced alongside this change still needs a look.

Within this handler the swap is mechanical, but some behaviour has to survive it. The null-or-empty fallback stays exactly as it is, so a missing server message still shows the resource text. Mode 8 must keep the same order: the error is shown first and `showErrorDialog()` runs afterwards, so both still appear. The first and default branches must still set their `titleText` after showing the error. No branch should be left calling `showMessage`, and I should confirm the new helper accepts the fragment type this handler holds. If the helper behaves differently for a detached fragment, that difference also deserves a check.

Beyond this file, the same replacement goes into RialMessageHandler, RialDecreaseErrorHandler and BetaContractMessageHandler, which moves from `MessageUtils`. In BetaContractMessageHandler, mode 0 still navigates up after the message. MainActivityCallback moves to `showActivityError` and keeps its navigate-up after the message. FaceAnalysisCallback moves from the fragment's own method to the shared one. The home, card theme, postal address and login screens get small handlers that use the same helper; the login one also re-enables the form. After that, I should search the project for remaining `showMessage` calls in error paths, and consider whether `MessageUtils.showMessage` still has any callers at all.

A test should drive ChequeMessageHandler2 through each mode with a non-empty message and with a null or empty one. It should assert that the error helper receives the server text or the resource text, and that `showMessage` is no longer invoked. For mode 8 it should check that the dialog is opened after the error is shown. For the first and default branches it should check that the expected title ends up in `titleText`.